The small dialogs on the market product details sheet show up as narrow boxes instead of spanning the screen: the one shown after adding to the cart, and the availability one. The availability dialog also prints broken hours, with empty times, when a product has no opening or closing time. Both dialogs should fill the screen's width, and a product without hours should plainly say it is unavailable.

Both dialogs are built as a plain Dialog with setContentView on an inflated binding root, then shown. The window wraps its content, but every view in these layouts takes the width of its parent, so the measured width collapses and the dialog looks squeezed. The fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height. It has to happen after dialog.show(), because the window's attributes are reset when it is first attached. I could edit the XML layouts to use fixed widths, but sizing the window is what really matches the intent, and it is the same treatment the onboarding dialog fragment gets in its onStart.

Right now the availability text calls getString with product.opening.orEmpty() and product.closing.orEmpty(), which yields text like "from  to ". When either value is null or blank, I show R.string.market_product_unavailable instead. That resource probably needs adding. A missing value on only one side counts as unavailable too. Tests should check that the add-to-cart dialog's goToCart button can be reached and clicked through to the cart fragment. Ideally they should also check that a dialog's width equals the screen's width, and that a product without hours gets the unavailable text.